The history dialog for SSC lottery results, LotteryHistoryDialog2, is cluttered with local integer variables that are computed and never read. They sit in the network error callback, in the adapter setup and in the row binding. They make the dialog harder to read and cause unused-variable warnings. Please clean these out so the code only contains what it actually uses. How the dialog behaves on load, on error and when showing results must not change.

In LotteryHistoryDialog2 several locals hold constant bitwise expressions that nothing ever reads: mask and shift in the onError callback, mask just before setAdapter, and flags and shift inside convert. None of them feeds into a view call, a condition or a return value. They are pure noise that draws linter warnings and makes readers wonder whether some masking logic is intended. Because every right-hand side is a constant expression with no side effects, deleting the declarations outright is the whole fix. I don't need to rewrite them or fold them into anything.

I keep everything else intact. In onError, finishRefresh and finishLoadMore are still called, the refresh layout is still hidden with setVisibility(8) and the error layout is shown with setVisibility(0). The adapter keeps binding positions 0 through 9 of getLotteryResult to numa through numj. The odd-looking temporaries such as dialog, current, list and the reused text variable are actually read, so I leave them alone to keep this change narrow. A quick check is that the file compiles with no unused-local warnings for these names. The error view should still toggle on a failed request, and a history row should still show all ten numbers in order.